The info screen's code is cluttered with no-op constructs that linters flag and that make it harder to read. Examples are String.format calls with no format arguments, used for log messages and for the developer search link, a local copy of the share comment kept only to pass it as the title, and a toString call on a value parsed from XML. The warnings should go and the code should read plainly, with user-visible behaviour unchanged: the same share text and title, the same store link, the same log messages and the same list data.

The info screen has several small constructs that do nothing useful. The share click handler builds strComment, copies it into strSharingTitle, and passes both to BizCom.sendMsgForSharing. The developer-page button builds its store search URL with String.format on a literal that has no arguments. Every rewarded-video callback (left application, closed, failed to load, loaded, opened, started, completed) logs through String.format on a plain literal. When the app list is parsed, AppDesc is stored as parser.getValue(e, "AppDesc").toString(), while every other field is stored as the bare getValue result.

None of this is a bug in the usual sense. Lint flags it, and it hides the real logic. I want each of these to say directly what it means. The same cleanup is happening in the adapters, BizCom and ConfigActivity, so this file should match them.

My plan is to inline the values, not to restructure anything. I'll pass strComment directly as both the message and the title. I'll use the bare string literals for the URL and the log messages. I'll drop the toString call so AppDesc is stored the same way as its neighbours. I could use a format-free constant or a helper for the log strings, but that adds names for no gain. A literal passed to Log.e is the plainest form. strComment and strLinkUrl stay as they are because they really do format values.

The equivalences need checking. String.format with no arguments returns the literal unchanged as long as the literal has no percent sign. The store search string and the callback names have none, so the output is identical. Passing strComment twice is exactly what the old alias did. The AppDesc change is the one point to be careful about. If getValue returns String, which the other map.put calls suggest, then toString is a no-op for non-null values. If getValue can return null, though, the old code threw a NullPointerException at that spot, and the new code stores null in the map. I still need to look at getValue to see whether null is possible. I also need to look at how AdBaseAdapter handles a null AppDesc, since it passes the value to Utils.strlength and sets it as text. Probably getValue returns an empty string for missing nodes, but I'll confirm that rather than assume it. Nothing else in this file has to change, and the mProgressDialog handling in the loaded and failed callbacks stays as it is.

A test should pin down the behaviour that must not move. Clicking share should call sendMsgForSharing with the same comment for message and title and the Play Store details link for the package. The developer button should fire an ACTION_VIEW intent whose data is the pub:SampleDeveloper search URL. Parsing a sample XML should give maps with identical AppName, AppTitle, AppDesc, ImgSrc, PkgId and LinkUrl values. Ideally the sample also includes an entry with an empty or missing AppDesc, so the null question is answered by the test and not left to guesswork.